SaleFragment crashes when its view is created and no pager has been set on it. This happens, for example, when the system recreates the fragment through its no-arg constructor. The sale price check also lets through any non-empty text, even text that is not a number. The fragment should survive recreation, and it should ask the user for a real numeric price.

Right now onCreateView inflates layout_sale and calls mViewPager!!.setObjectForPosition(mView!!, 0). The class comment says the pager is set through setPager after the no-arg constructor, and getInstance does both steps. When the fragment is restored without going through getInstance, mViewPager is null and the !! throws. The container passed to onCreateView is probably the AutoHeightViewPager that hosts the page, so I fall back to it with a safe cast. When neither is available, I skip the registration instead of crashing. Inventing a pager or throwing a clearer error would be the alternatives, but this way the page still works in the common case. I also update the class comment so it matches the new behaviour.

For the price, TextUtils.isEmpty only rejects empty text. I switch to toDoubleOrNull() == null, so text like "abc" or a lone "." now shows the same 请输入商品售价 toast and returns false. Tests should cover three things. A null mViewPager with a pager container should still register the view at position 0. A null mViewPager with a non-pager container should not crash. Non-numeric price text should fail validation.